The shared click dispatcher for our screens no longer builds against the Kotlin activities and fragments it serves. It reaches for members that Java cannot see or that do not exist under those names. These include the delegated view models, the input fields, a host-activity getter, a loading event, the item-info holder and the key MainActivity reads its selected item from. Until this is fixed, none of the password, profile, cleanup, card, payment or help buttons can work. I want the dispatcher to build and to act on the same view models and views the screens themselves use, with each button's behaviour unchanged.

The dispatcher is one Java OnClickListener that switches on a case number and casts its target to a concrete activity or fragment. It then reaches into that screen. Several of those reaches point at things Java cannot use. ChangementMdpActivity and ModificationsActivity hold their view models as private properties delegated through viewModels(), so there is no public viewModel field with a getValue() to call from outside. The fragments are asked for getViewModel() and getHostActivity(), which I cannot count on existing as Java getters. The two help cases remove observers from loadingEvent, but the NfcViewModel LiveData is probably just loading. ItemInfoFragment.itemInfo sits in a companion object without a JVM static, so Java has to go through Companion.getItemInfo(). MainActivity expects SELECTED_ITEM_KEY, not EXTRA_KEY.

For the view models I could make each Kotlin property public, or add a getter. That would widen the screens' API only to serve this dispatcher. Instead I will ask a ViewModelProvider built on the same owner. viewModels() in an activity uses that activity's ViewModelStore, and the default key is derived from the class. So a new ViewModelProvider(a).get(PasswordChangeViewModel.class) should hand back the very instance the activity already holds, and the same goes for ModificationViewModel and NfcApplicationCleaner. For the fragments I will use the activity as owner and ask for NfcViewModel. That is right only if those fragments share NfcViewModel through activityViewModels(). I still need to confirm that for CardDetailsStepFragment, ItemInfoFragment, CardLoadTariffFragment and CardReaderStepFragment, because otherwise I would get a different instance and post results or strip observers on the wrong object. I also need to check that none of these view models depends on a custom factory or injection, since the default factory would fail for them.

The plain fields are a separate matter. passwordInput, phoneInput and countryPicker are private Kotlin properties. I will mark them @JvmField so Java sees real fields, and I will do the same for confirmPasswordInput, submitView and progressBar. tariff on the two article-selection activities and listener on TariffListAdapter get the same treatment, since other dispatcher cases probably read them. NeedHelpActivity also needs a companion constant that I expect the dispatcher to read.

Some edge cases need care. requireActivity() throws if the fragment is detached. In cases 13 and 16 that sits inside the existing try, so it lands in toTreat(). In cases 18 and 19 there is no try, but a click on an attached fragment's view should not hit that. For CardInvalidatedFragment I switch to getActivity(), which returns null when detached, and the existing null check keeps that click a no-op. Case 16 builds the provider twice, which is cheap and returns the same object. The String.valueOf handling of a null password field stays as it is, so a missing field still becomes the text "null". The session-token null check still guards the view-model work in the password and profile cases. The cleanup in the ninth-ish case still runs only when connectionStatus is DISCONNECTED.

Outside this file, the only changes are the field annotations and the companion constant. I should look for any other Java callers of the renamed or now-public members.

A test should pin down a few things. The view model the dispatcher obtains must be the same instance the screen uses, so a password submit must drive the activity's own PasswordChangeViewModel. The CardInvalidated button must finish the host without crashing when no host exists. The help buttons must detach the loading observers before opening NeedHelpActivity. The MainActivity restart must deliver 1 under SELECTED_ITEM_KEY.